The shenlun mkjx resit router no longer lines up with the shared exercise and routing types it uses. The timer returned by TimerCreator is now of a different type than the one this router stores it in. ReportLauncher has to be constructed around a callback rather than assigned a lambda. The legacy entry point is still declared under a method name that RouteHandler no longer defines. The router should compile against the current shared APIs and keep its behaviour unchanged: the timer setup, the resit report path and the legacy delegation.

Right now the router builds a ReportLauncher as a bare lambda that opens "/shenlun/mkjx/%s/resit/%s/report", formatted with the mkjxId and exerciseId the creator holds. It stores the result of TimerCreator.create(activity.getLifecycle()) in a TimerHandle. It also overrides a deprecated startExerciseLegacy method that forwards to RouterDefaults.startExerciseLegacy. The shared code around these has moved on. ReportLauncher now seems to be a class that takes a callback in its constructor, the timer type is now ExerciseTimer, and the RouteHandler method this override targets appears to be called handle. With those mismatches the router fails to compile.

The fix here should be the smallest one. I wrap the existing lambda in new ReportLauncher(...) and keep the same Router.getInstance().open call and format string, so the report URL does not change. I switch the import and the local variable type from TimerHandle to ExerciseTimer. I don't rename the local timerHandle, because the builder chain below probably still refers to it and renaming it would add churn. I also rename the override to handle but keep @Deprecated, and keep the body delegating to RouterDefaults.startExerciseLegacy. That delegate's name is still in use on RouterDefaults, so only the interface method changes. The timerParam settings (forceCountDown = 1, enablePause = false) and the check that skips the timer when status is 3 are not touched.

Other routers that implement RouteHandler, or that use TimerHandle or lambda-style ReportLauncher, probably need the same changes, and I should search for them. To test this, I would open a resit route and check that the report opens at the same path with mkjxId and exerciseId in order. I would also check that an exercise with status 3 still has no timer, and that the legacy handle entry still reaches RouterDefaults.